On the login screen, tapping the password field does not bring up the soft keyboard, so users cannot type their password straight away. Focusing that field should open the keyboard, and a test should guard this so it does not break again.

AppUtils.showKeyBoard checks that the activity has a current focus and then calls hideSoftInputFromWindow on that view's window token, passing SHOW_IMPLICIT as the flag. Despite its name, it hides the keyboard. The password field probably reaches this method through a focus listener; I still need to check how et_password is wired. The fix is to call showSoftInput on the focused view with SHOW_IMPLICIT. The toggle helper below it is not a good fit, because it closes the keyboard when it is already open. The null check on getCurrentFocus stays, so without a focused view nothing happens.

The test should focus et_password and assert, through the shadow InputMethodManager, that the soft input is visible. Robolectric's activity does not follow window focus for getCurrentFocus. So I set the current focus on the activity's shadow before calling requestFocus. Otherwise showKeyBoard would see null and the test would fail for the wrong reason.